When the WebView's page renderer dies, the HTML page screen should not take the whole app down with it. After a renderer crash, pressing back should still close the screen cleanly. Users should be able to leave instead of hitting a second crash.

Today onKeyDown checks only for KEYCODE_BACK and then calls this.webView.canGoBack() directly. Once the renderer is gone, the WebView can no longer be used, and the activity probably drops its reference to it. If that reference is null, a back press throws instead of finishing. The renderer-gone handling has to tell the framework the event was dealt with by returning true, or the process is killed anyway. I still need to check how the activity's WebViewClient implements onRenderProcessGone and whether it clears webView. The fix is to treat a null webView as having no history, so back falls through to the normal finish.

While here, I'll tidy the lifecycle. onDestroy should destroy the WebView and null the field. onSaveInstanceState should call super before saving the WebView state, and it already guards against null. The test should fire onRenderProcessGone with a detail that reports a crash, assert it returns true, then press back and assert the activity is finishing.